The coin strip breaks in two situations. Removing the last remaining coin leaves the overlay up with an empty strip instead of closing it. After that, adding a coin to the empty strip tries to place it after a centre that does not exist. Separately, a coin whose web page has not been built yet crashes any URL lookup or URL-based removal that walks the strip, and removing such a coin fails in the same way. The strip should handle an emptied state and page-less coins cleanly. Whole-strip flows such as closing the last tab and restoring coins rely on this.

In `removeCenterCoin`, the code checks `coinContainer.getChildCount() == 0` before it removes the centre view. While a centre exists, the count is at least one, so `clearAll()` is never reached. Removing the only coin therefore goes down the else branch and leaves an empty strip with the overlay still shown. The fix is to remove the view first and then test for emptiness, so the last removal clears everything. `insertCoinAfterCenter` has a related fault. When `getCenterIndex()` returns -1, it forces the index to 0 and inserts at position 1, which is past the end of an empty container. If I drop that override, -1 + 1 gives index 0, which is the only valid slot. The comment should say so.

The second problem is coins created without a page. `getWebPageRoot()` can return null. The URL-matching loop near the top and the loop in `removeCoinByUrl` both dereference `.webView` directly, and they throw on such a coin. I'll read the root first and treat a missing root as having no web view. The first loop already skips a null view. In `removeCoinByUrl`, the start and last URL should still match, and only the web-view URL comparisons need to sit behind `p != null`. In `WebCoinView`, the cleanup that detaches views from `WebPageRack` also dereferences the root. It needs the same guard, because otherwise removing a blank coin would fail there.

For tests, I'll add one that removes the only coin, asserts `overlayShown` is false, then inserts a new coin after centre and expects a count of 1. I'll add a second that inserts a blank coin at index 0 alongside two real ones, removes by a real URL past the blank, and then calls `removeCoinByUrl(null)`. It should assert the blank is gone and one coin remains. Which coin the null case picks probably depends on the fallback in `removeCoinByUrl`, and that still needs a look. Because the strip can now be filled while no overlay is shown, `CoinScroller`, `CoinView2` and `WebPageRack` have to join the singletons dropped between tests.